The order details screen no longer builds against the updated shared code. The request callbacks now pass their error and result as a lambda parameter instead of as a receiver. The countdown view's start call has a readable name. The feedback dialog's save listener is now assigned as a property.

The screen needs to compile and behave exactly as before:
- Countdowns run and reload the order when they end.
- Failures show the server's error message in a toast.
- The COMPLETE log still records the id of the order being confirmed.
- Saving feedback still submits the photos and message.

In its current form the activity is written for the old callback style. Each error lambda passed to the viewmodel reads `errorMessage` as if the error object were the lambda's receiver. The countdown in each order-status branch is started with `cvCountdown.k(needTime)`, where `needTime` is the absolute gap between now and the order's createTime or payTime plus a fixed window. The feedback dialog's listener is attached through `dialog.setOnSave { photoList, message -> ... }`.

The shared layer has moved on, so none of these forms fit anymore. The same migration is visible in sibling screens. Their error lambdas now read `it.errorMessage`. `SkillEditContentActivity` assigns `onConfirm = { ... }` as a property. Its layout id becomes an `override var`, replacing the hand-written getter and setter.

So the fix is mechanical in most places. Each `ToastUtils.show(errorMessage)` becomes `ToastUtils.show(it.errorMessage)`. Each `cvCountdown.k(...)` becomes `cvCountdown.start(...)`, with the same `needTime` and the same end listener that calls `loadData()`. The dialog listener becomes `dialog.onSave = { photoList, message -> ... }`. The body stays as it is, including the loading popup and the submit call with its null handling for a missing order.

I considered keeping the old receiver style through small adapter wrappers in this file. I rejected that because every other caller is moving to the parameter style. Wrappers would leave this screen as the odd one out, for no gain.

One spot needs more than a rename: the COMPLETE log in `confirmOrderCompleteByBuddy` and `confirmOrderCompleteByConsumer`. The outer lambda's `it` is used for `it.id` as the first argument, and it is probably the current order. The success lambda used to be receiver-style, so `it` inside it still meant that outer value. Once the success callback takes a parameter, a bare `it` inside it would silently shadow the outer one and point at the response. The log would then carry the wrong id, or fail to compile if the response has no `id`. Reading `order?.id` instead avoids the shadowing.

Using `order?.id` has its own edge cases:
- It reads the field at callback time, not click time. That should be the same order here, because `loadData()` runs only after the log is written.
- A null `order` would log a null id. The map is already typed `Any?`, so that is accepted rather than crashing.

I also need to check any other success callback in this file that still says bare `it` after the switch. The error lambdas are fine, because there `it` is meant to be the error.

The other screens need the same treatment: `RoomCreateActivity`, the guild screens, the bank binding screen, the diamond exchange and scramble record fragments, the chat helper and the guild task dialog. In `RoomCreateActivity` the success callbacks' `this.type` and `this` become `it.type` and `it`. Its binding fields also move to their new names. Any remaining screen with the old `k(...)` call or receiver-style `errorMessage` still needs a look.

A test should pin down four things. First, a failed request toasts the error's message. Second, the COMPLETE log is sent with the confirmed order's id and only on success. Third, each status branch starts the countdown with the computed duration and reloads when it ends. Fourth, saving in the feedback dialog triggers the submit.